The Umeng analytics service interface gives every String argument the opaque name `s`. Callers and implementers cannot tell whether a method expects an event ID, a skin ID or a level. The parameters should carry descriptive names so the API is self-explanatory.

SdkUmengManageService extends SdkCommonManageService and declares seven Umeng methods. Each takes an Activity and a String, and one umOnEvent overload also takes a HashMap. Every String is named `s`, so the signatures say nothing about what the value means. The interface's own doc comment talks about an argument, but the parameter names don't back that up. I'll rename by meaning: `eventId` for both umOnEvent overloads, `skinId` for umSkinUnlock, and `level` for umStartLevel, umFinishLevel, umFailLevel and umJumpLevel.

This is a rename only. Types, order, overloads and the raw HashMap all stay the same, so the change is binary- and source-compatible. Implementing classes and callers need no edits, although implementers may want to match the names. Java parameter names are not part of the signature. Since behaviour doesn't change, there is nothing new to test; the project only needs to compile.